The FIDO client's handling of the multi-authenticator chooser has no test coverage. When several authenticators can satisfy a request, the user is shown a screen naming the authenticator type (for example "Fingerprint") and confirms with OK. That choice then has to reach the client activity, which records the chosen AAID and marks the result so the ASM output is not processed. Nothing currently checks this round trip, so a regression in the extras, the request code or the result handling would go unnoticed. I want a test that covers the whole hand-off.

The test class already builds a client activity through a `client(...)` helper and has helpers such as `matchList` and the authentication-request builder. As far as I can tell, it does not exercise `HyprMultiAuthActivity` at all. That screen is launched with an intent extra carrying a `MultiAuthInfo` (an AAID string plus an authenticator type bitmask). It shows a title and returns `RESULT_OK` when the OK button is pressed. The client activity then receives that result in `onActivityResult`.

I'll write one Robolectric test that drives both sides instead of mocking either. First I launch `HyprMultiAuthActivity` with the extra key "INTENT_KEY_MULTI_AUTH_INFO" and a `MultiAuthInfo` of "0045#0002" with type 0x02L, then idle the main looper. I check that `hypr_text_multi_auth_title` reads "Fingerprint", which pins the mapping from that bitmask to the label. Then I click `hypr_button_ok` and assert the result code is `RESULT_OK`. Next I feed the screen's real result intent into a client built for `UAF_OPERATION`, using request code 12130. I need to confirm in the client source that 12130 is the multi-auth request code the client actually checks. Passing the real result intent rather than a hand-built one means a renamed extra on either side breaks the test.

The client-side assertions should pin two things. `getClientDataModel().getAaidFromMultiAuthDisplay()` must equal "0045#0002", and the activity result data's message extra must be "HYPR_DO_NOT_PROCESS_ASM_OUT". Supporting this needs new imports for `TextView`, the common module's `R`, and `MultiAuthInfo`. No production code changes. I should also confirm that `MultiAuthInfo` is Parcelable or Serializable, so that `putExtra` compiles.